The parking tests pass too easily. Several only check that a view has some drawable, which a placeholder or an undecodable photo would also satisfy. The photo files get random temporary names, so a test cannot break one parking's photo on purpose. The tap-to-details test only confirms the parking ID for the first card. The invalid-offset test only checks that some dialog appeared, not what it says. I want these tests to check that a real photo is shown and that a card with an unreadable photo still renders. Tapping a card other than the first should open that parking. The error dialog should explain the expected time format.

Right now `insert` writes each parking's photo with `File.createTempFile("photo", ".jpg")`, so the path is random and lives outside the app's storage. No later step in a test can find a particular parking's photo and alter it. Several assertions check only `getDrawable()` for non-null, or check `instanceof BitmapDrawable`. A layout default, a ColorDrawable placeholder, or a BitmapDrawable wrapping nothing would all pass. I want to know the image actually decoded.

I'll name each photo after its description inside `context.getCacheDir()`. That makes the path predictable, so the list test can truncate "older.jpg" to an empty file before opening the list. I'll add a small `bitmap(View)` helper that casts to ImageView and BitmapDrawable and returns the bitmap. If the drawable is missing or is not a BitmapDrawable, the cast or the `getBitmap()` call fails and the test fails loudly, which is what I want. For the newest card and for the edit and detail screens, a non-null bitmap shows the photo really loaded. For the older card with the emptied file, I expect the adapter to still build the card and hold a BitmapDrawable whose bitmap is null. Decoding an empty file yields nothing, and the card should survive that instead of crashing. This is also an edge case worth pinning: the description strings become file names, so the descriptions used in tests must stay filename-safe. Strings like "level 3" and "older" are fine.

In the save test, `fix(13.75, 100.5)` sets the location. Today only longitude is compared against 100.5. I'll compare latitude against 13.75 instead, so the test now checks the other coordinate. A swapped or dropped latitude would be caught. Ideally both coordinates would be checked. I should look at how `fix` orders its arguments to be sure 13.75 is the latitude.

The tap-to-details test currently clicks card 0 and checks its ID. It then clicks card 1 and checks only the description. A bug where every card opened the newest parking would mostly slip by, because only the newest card's ID is ever verified. I'll keep the ID of the older insert, click card 1, and assert that both the `parkingID` extra and the shown description match "level 3". This proves the position maps to the right row when the position is not zero. The second click then adds nothing, so I'll drop it and check the detail photo with the new helper.

In the settings test, I'll assert that the latest alert dialog's message contains "HH:mm". That way it is the format-error dialog, not just any dialog. I'll also remove the combined check on `getOptionAlarmSound` and `getOptionAlarmVibrate`. It ties a test about the offset preference to the default sound and vibrate values, which are a separate concern. I'll need to confirm the error string really includes "HH:mm".

The `Color` and `Button` imports look unused in this file, so I'll remove them. `FileOutputStream` must already be imported, or the truncation line won't compile, so I'll check that. No production code changes here. If the older card throws or shows a non-bitmap placeholder, the adapter's handling of undecodable photos needs attention separately.